The connect tests do not pin down what smart connect does after failures. A failed smart server should lead to a different server on every retry, with no server tried twice, and the "The server is busy" dialog should appear only once none are left. After that dialog is cancelled, the home screen should still read "Smart Connect", including after the screen is paused and resumed. The tests should hold these rules so regressions show up.

Today failedSmartConnectTriesAnotherServer only compares the first host with the second, then fails once more and expects the busy dialog. It never checks that every server tried is new, and it consumes exactly two started activities before tapping confirm. That count is fragile: depending on the user state, the recommend wall, success pages and possibly ads are started, and ad gating is changing elsewhere. I make the user VIP, which probably keeps ads and free-time limits out of this flow. Then I loop three times. Each pass asserts the app is connected and that host() has not been seen before, using a HashSet, and then drops the real connection. After the loop, the busy title and "Tap to connect" must be on screen. I drain nextStarted() until it returns null instead of counting pages, so the confirm button leads to ServersActivity as the next start. The count of three probably matches the servers in the test data; I still need to check it.

The shared setup now resets isClickSmartConnect to true, so smart connect is the default choice. For the cancel test, I assert "Smart Connect" in svn_coutry_info right after cancel and again after controller.pause().resume(). That shows that onResume does not overwrite the label with a country.